There is no test showing that a smart tag server set from the login screen's settings actually takes effect. The flow is: open settings from the login config button, choose the smart tag server type, enter an address, apply and confirm. We want coverage that proves outgoing smart tag messages then go to that server and that the settings screen closes afterwards.

Other tests in SettingsActivityTest already drive the settings flow. One of them keeps the saved reader when the activity is opened from login. None of them checks that a custom smart tag address, applied through Settings2Activity, ends up as the base URL that AppURLs.apiBaseUrlSmartTag builds. I plan a Robolectric test that does it the way a user would. It sets up LogInActivity, clicks bt_config, and starts Settings2Activity from the intent that login fired next. It then taps radio_server_smart_tag_type, types "localhost:8080" into tv_server_custom_server_address_smart_tag, clicks bt_custom_server_apply_smart_tag, and confirms the dialog using the class's existing confirm helper.

The test should pin down the exact resulting URL for WS_SEND_MESSAGE, which is "http://localhost:8080/api/commands/send". That checks both that the http scheme is added to a bare host:port and that the path is kept. It should also assert that the activity is finishing, so that applying the change really returns the user to login. Probably no production code needs to change.